The shared form-control helpers have been renamed, and the other controls such as the radio group and the absolute-layout control already use the new names. The combo box control still calls the old ones: the event dispatcher, the separator constant, the parent-section reference on the page, the caption override, the page relayout call and the global zoom setting. Until it catches up, the project does not build. The combo box should work exactly as before, with the same focus, blur and change notifications, the same parent-record prefill, the same display text and the same per-layout geometry.

ComboField does several jobs. It raises "X2" on focus gain, "X3" on focus loss and "X6" on selection change. Each is sent through a new dispatcher built from a fresh Handler and the dialog, and it carries dialog.formId and tabOrder. It splits its event pattern with CMyToken on the STX separator held in CDadosCarregados. It prefills answers from the previous record of the enclosing section. It overrides the caption accessor to return the selected item's text. It also scales geometry when layoutIndex is 1 and the global scaling value equals 2. Every one of those touch points names a member that has been renamed elsewhere. The other controls now use ActionExecutor.runAction, CDadosCarregados.STX, page.parentSection, getDisplayText, page.linkFocusOrder and CDadosCarregados.zoomLevel, so ComboField is the odd one out and won't compile.

I'll keep this to a mechanical rename. I won't change any behaviour. One thing I could be tempted to fix is the form argument. RadioButtonGroup passes dialog.projectId and AbsoluteLayoutControl passes dialog.currentForm, while ComboField passes dialog.formId. Changing that would be a behavioural change, not a rename, so I keep formId and only swap the dispatcher class and method. Whether those three fields really mean the same thing still needs a look on its own. In the same way, loadAnswersFromParent reads rec.dateCount and rec.dateControls for combo boxes. I'm only replacing the history reference with parentSection. The null check, the "index > 0" guard and the getRecord(index - 1) lookup all stay as they are.

There are edge cases to keep intact in the listeners. The focus listener has to fire X2 only when hasFocus and notifyOnFocus are both true, and X3 only when focus is lost and notifyOnBlur is true. The item-selected path fires X6 only when the position actually differs from selectedIndex. The nothing-selected path, only when selectedIndex was not already -1, resets it to -1 and then fires X6. The event-pattern parser still clears all three notify flags before tokenizing, so swapping the separator constant must not alter how tokens are matched with equalsIgnoreCase.

The display-text override keeps @Override, and that matters. If the base method in FormControl is now getDisplayText and I left the old name, the annotation would flag it at compile time. Without the annotation, callers would silently fall back to the base version and lose the selected-item text. In the visibility setter, the view still toggles between visible (0) and invisible (4), and only the page call afterwards changes name. Going by the radio group, the call that used to force a repaint now rebuilds the focus chain. That is probably the intended replacement for all controls. The four geometry setters, setZOrder, setAlignment, setMaxLength and setRowHeight2, keep their odd names and keep writing left, top, width and height. They convert through convertX or convertY only in layout 1 when zoomLevel is 2. I'll update the doc comment so it names the renamed setting.

Other files clearly change alongside this one. AnswerListField, the bounds type, the UI-thread callback interface and CUtil helpers are all being renamed too. I still need to grep for any remaining uses of the old names: raiseEvent, startOfTextChar, scaleFactor, history, refreshLayout and getCaption. The aim is that nothing in this file, or in callers that reach ComboField through those names, still points at a removed member.

A test should pin down behaviour rather than names. Focusing and blurring the spinner should dispatch X2 and X3 with the same formId and tabOrder when the flags are set, and nothing when they aren't. Reselecting the same position must not dispatch X6, and moving to a new one must. A pattern containing the STX-separated tokens should set the matching notify flags. getDisplayText should return the selected item's text, and a page with a parent section at index greater than 0 should prefill from the prior record. Geometry setters in layout 1 at zoom 2 should store converted values, and at other settings they should store the raw values.